When a user taps a link inside one of our in-app web pages, the new page is loaded with the user's signed headers, including the Dorrabex-Token, even when the link leads to a completely different site. Those headers should reach only the site the page belongs to. The in-app page's own site and the app's own server for partner pages should keep them. Other sites should get no user headers, only the referer.

Today the WebActivity client's shouldOverrideUrlLoading handles ordinary links by calling JSHookAop.loadUrl and view.loadUrl with getHeader() whatever the target. WebActivityExternal does the same: it puts the REFERER into getHeader() and passes that map on for any URL. So the token follows the user to any domain a page links to. I will compare the link's root with H5Utils.getRootUrl and keep the full headers only when it matches. The two screens need different anchors. For WebActivity, the match is the "URL" extra the activity was opened with, so a page on our site keeps its token for same-site links. For WebActivityExternal, the page is itself a partner site, so the only root that should get headers is Constant.BASE_URL, which needs an import. On a mismatch I build a fresh HashMap holding just REFERER with mRefererUrl. I won't clear entries from what getHeader() returns, because that map seems to be reused and mutated, so stripping it could also drop the token from later same-site loads. TextUtils.equals tolerates nulls, but how getRootUrl handles a missing or odd URL still needs a look.

Tests in WebBridgeTest should pin three things. A link to another host loads that exact URL without Dorrabex-Token. A same-site link such as the page with a query string still carries "token-web". On the external screen, a link elsewhere loads without the token while the additional-headers map is still present.